When the twin breaks a block, it now checks whether the held item is the right tool for that block. A block that needs no special tool, such as dirt under a pickaxe, is removed but drops nothing. That is wrong: anything a player could harvest by hand should drop.

Unbreakable blocks like bedrock should stay in place and cost the tool no durability. "Nothing to break" should cover every kind of air, not only plain air.

The twin's results should match what a player would get, so that breaking through it never loses items.

Today the break procedure asks one question: does the twin's held item, or an empty stack for a non-living twin or an empty hand, pass the tool check against the target block state? If it does not, the block is still removed but gives no drop. So dirt mined with the reinforced gold pickaxe vanishes with nothing dropped, and the current test even asserts that. The air guard compares the block against Blocks.f_50016_ by identity, so other air variants probably get a break scheduled. Nothing stops the twin from going at bedrock, which probably means it gets removed and the tool takes damage.

The real cause is that the held item is treated as the only gate for drops. Vanilla splits this in two. A block state reports whether it needs a correct tool for drops (m_60834_), and only then does the item's check matter. I want to short-circuit on that: if the state does not need a correct tool, take the drop branch whatever is held. Otherwise fall back to the existing item check. I prefer this to widening the item check or listing block types, because it follows the block's own data and also covers blocks from other mods. For the air guard I switch to the state's isAir check (m_60795_), which lets the Blocks import go. For unbreakable blocks I read the block's destroy time (m_155943_). Anything below zero returns after the swing but before the tool check, so the block stays and the tool is not damaged.

Edge cases: bedrock must keep its block and leave the pick's damage value unchanged. A bare hand on stone must still remove it, since stone needs a pickaxe but the old "wrong tool removes" behaviour stays for it, and it must add no drop. The target position is built from the three capability coordinates several times. I compute it once as a local position for the new checks.

In the test I place bedrock next to the other blocks and expect dirt to give exactly one drop. I aim at bedrock and assert it stays and the damage is still 2. Then I reset the stone, clear the hand, and break it again. The stone drop count should stay at one, which is probably the drop left over from the earlier pickaxe break. The cleanup must also clear bedrock and the new dirt drop so later tests start clean.